On high-density phones the app name in the title bar of the measure screen and the help tour looks far too big, roughly twice the intended size. The title should come out at the same physical size on every screen density, matching the intended 14dp. A screen test should catch this if it creeps back.

HelpActivity computes a pixel value as 14 times the display density and then hands it to setTextSize(float). That overload reads its argument as scaled pixels, so the density is applied a second time. At density 2.0 the title comes out as 28sp, which is 56 pixels rather than 28. SettingActivity already carries a comment describing the same double scaling. The fix in the activities is to pass TypedValue.COMPLEX_UNIT_PX with the computed value. History and Settings need the same change. PulseActivity sets its title and other text sizes in a similar way and still needs a look.

In the existing help-tour test in ScreensTest, I force the +xhdpi qualifier so that the density is exactly 2.0 and the numbers are deterministic. I then assert that appNameTextView reports 28 pixels from getTextSize(), with zero tolerance, on both the PulseActivity that launches the tour and the HelpActivity it opens. getTextSize() always returns pixels, so the doubled 56 would fail the test. The tour test already passes through both screens, so it is the natural place to check them.